The comments in the generated Room DAO for music entities name calls that do not exist in the code beside them. They say "a.a", "c/t/g", "u.a", "o()", "C", "U" and "l" where the code calls CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction, Unit.INSTANCE, executeUpdateDelete, bindLong, bindNull and bindString. Anyone reading the transaction and binding logic has to guess which call each letter means. The comments should name the real methods and keep explaining the same behaviour: what runs in finally, when success is marked, and how nulls are bound.

The DAO is straightforward. Each write (insertSong, insertSongs, deleteSong) passes true to CoroutinesRoom.execute with a Callable. The Callable calls beginTransaction, does the work, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in finally. Each read passes false. It binds its argument before the Callable is built: bindLong for primitive longs, and a bindNull or bindString branch for nullable strings. Then it queries through DBUtil and reads columns by index. The comments describe all of this correctly. What is wrong is the vocabulary. They refer to "a.a", "g", "t", "c", "u.a", "_stmt.o()", "C", "U" and "l". None of these identifiers appears in the file, so a reader cannot tie the explanation to the line it explains.

The code is not the cause, so I will not touch it. The fix is to replace each short name with the call it stands for. "a.a" becomes CoroutinesRoom.execute. "c", "t" and "g" become beginTransaction, setTransactionSuccessful and endTransaction. "u.a" becomes Unit.INSTANCE. "o()" becomes executeUpdateDelete. "C", "U" and "l" become bindLong, bindNull and bindString. Where a comment uses "the c/t/g bracket" as a noun, as in insertSongs and deleteSong, I will say "a single transaction" or "the transaction pattern", because a run of three method names reads badly as a noun. The longer names push several comments past the line width, so I will rewrap them rather than let them run long.

I could delete these comments, since the code is generated and fairly self-explanatory. But they carry useful points. endTransaction runs whether insert returns or throws. The whole list in insertSongs shares one transaction, so one bad entry means setTransactionSuccessful is skipped for the whole batch. In deleteSong, acquire sits outside the try, so a failure there leaves nothing to release and no transaction open. endTransaction also runs before release in the finally. These are the things a maintainer wants to know, so keeping them with correct names is better than dropping them. Renaming code to match the comments makes no sense, because these are library method names.

Each mapping needs care, because a wrong substitution would be worse than the letter it replaces. The comment on reading the album id says the value was written by "the C call" at position 7. I need to confirm in the bind method that album id really goes through bindLong at index 7 before I restate it. The "true here and in the other two writes, false in every read" remark still holds for CoroutinesRoom.execute, so it stays. In the sort query, "bound before a.a was called" refers to the same shared __db and the pre-bound statement, and that reading stays accurate with the real name.

Other comments in the project probably use the same kind of opaque letters. The ItemClickSupport header and the Dagger builder docs use the same style, so they should get the same treatment. I will still check any other DAO or adapter comments for leftovers rather than assume this file was the only one. Cross-file references also need checking. The helper file's header, for example, should name the preferences class that actually exists.

Nothing here changes behaviour, so there is no new test to write. What should hold is that the file compiles exactly as before and that the existing DAO tests, if any, still pass. A useful check is to search the comments for the bare tokens "a.a", "c/t/g", "u.a" and single-letter call names, and make sure none remain. I will also reread each rewritten comment against the statement next to it, so that every named method is one that line really calls.